The SQL builder class is hard to read because of naming mistakes. The shared date-time formatter constant has a garbled name that hides what it holds, and the local builder that collects column names for INSERT statements is misspelled as "filed". The WHERE-clause code for Boolean fields also builds the constant 1 or 0 through needless string concatenation. I want these names corrected and those literals written plainly, so the class reads cleanly for whoever maintains it next. The SQL text the class produces must stay exactly the same.

The class keeps a private static ThreadLocal holding a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is named SDF_FORDATATIME, which reads like a typo of "for date time" stuck onto an abbreviation. Every java.util.Date branch uses it to format a value into a quoted literal: the INSERT values, the two primary-key lookups, the WHERE conditions, the primary key in the update path, and the SET clause. In the INSERT method, column names go into a StringBuilder called filedBuilder, which is plainly meant to be "field".

Nothing here is broken at runtime. The problem is that misspelled names make the code harder to search and easier to misread, and the constant's name does not tell a reader it is a date-time formatter. The cleanest fix is to rename it DATE_TIME_FORMAT and change filedBuilder to fieldBuilder. I am not replacing SimpleDateFormat with java.time's DateTimeFormatter, even though that would make the ThreadLocal unnecessary. That would change types at every call site and is a behavioural refactor, not a naming cleanup. I am keeping the ThreadLocal.withInitial wrapper exactly as it is, because SimpleDateFormat is not thread-safe.

The same readability pass covers the Boolean case in the WHERE builder. There the code appends name + "`=" + 1 + " AND " and the matching version with 0. Because the left operand is already a String, these concatenate to "`=1 AND " and "`=0 AND ", so writing those literals directly produces identical text. I am leaving the other quirks alone: the name + "`, " concatenation inside append, the odd spacing in append( name, and the Chinese error messages. Touching those would widen the change without clarifying anything.

The constant is private, so only this class references it. Every use sits in this class's Date branches, and I have to catch all six or the class will not compile. fieldBuilder is a local variable, used where names are appended and where the result is sliced with length() - 2 to drop the trailing comma and space. Both of those uses must be renamed together. No other file should need changes, although a quick search for the old constant name across the project would confirm that, since reflection or copy-pasted code could mention it as a string.

On edge cases, the Boolean branch still checks invoke.toString() against "true" and "false" and falls back to appending the raw value. Only the two literal branches change form. Date handling is unchanged: a value that is not a Date still throws the same exception. The trailing-separator trimming for INSERT still relies on every appended column ending in "`, ", and that stays true.

A test should pin down output equivalence. I would build an entity with an int, a String, a Boolean true, a Boolean false, and a Date set to a fixed instant. Then I would assert that the generated INSERT, the WHERE conditions, the primary-key fragments and the UPDATE SET text match exact expected strings. That covers "`=1 AND " and "`=0 AND ", the date rendered in the "yyyy-MM-dd HH:mm:ss" pattern inside single quotes, and column lists with no trailing comma. Running it before and after the rename should give identical strings.